In SensorConfigRepository, findPreset and applyLanguage declare types that do not match the values callers hold or expect. findPreset returns a SensorPreSetting, and applyLanguage takes an app context. Both should declare the types actually in use, so callers and implementers can rely on the interface without casts or mismatches.

Right now findPreset(String) is declared to return app.field.SensorPreSetting, and applyLanguage takes an app.analytics.AppContext plus an AppLang. The rest of the interface already deals in form-level types: lookupSensor returns FormConfig and createPreSettingValues returns a FormField. So a preset lookup that hands back a SensorPreSetting probably forces callers to convert it. applyLanguage probably works on language data from a network response, so taking a context is the wrong input. I'll make findPreset return app.field.FormField and make applyLanguage take an okhttp3.ResponseBody. I won't add adapter methods or casts at call sites, because those would leave the interface contract misleading.

Two different FormField types are in play, app.field and app.widget2. They stay fully qualified so neither one shadows the other. Every implementer and caller of these two methods needs a look and an update. Other view interfaces are being renamed to match behaviour in the same pass. Tests should cover a known and an unknown preset name, and applying a language from a response body. A ResponseBody can probably be read only once, so the test should also check how many times the body is read.